The intent action strings ("com.loqqat.config.get", "com.loqqat.nfc.start", "com.loqqat.nfc.stop", "com.loqqat.nfc.sos", "com.loqqat.nfc.notification" and others) are typed out by hand in many fragments and in MainActivity. A typo in any one of them silently breaks the link between sender and handler. Each action should have a single shared definition.

RegisterFragment sets the config LiveData to null and then calls performTask with an Intent built from the literal "com.loqqat.config.get". MainActivity's task handler matches that same literal to call mainViewModel.getConfigs(). Nothing ties the two strings together, so a misspelling on either side would compile cleanly. The config request would then be dropped, and the observer would never get a non-null value. The same risk applies to the NFC start/stop, SOS, notification and mainViewModel init actions, which are repeated across Dashboard, Route, SearchEmployee, TripDetails, TripListForLogin and MainActivity.

I'll add one constants object, Actions, in a constants package. Every sender, IntentFilter and `when` branch will refer to it, so a mismatch becomes a compile error. The string values have to stay exactly as they are so that behaviour does not change. A small test should pin each Actions value to its current literal.